Some local variables in the client card adapter and related screens have cryptic or misleading names. The last-visit timestamp is called `pas`, the currency is called `eau`, and a visit parameter is called `p`. I want them renamed so the code reads clearly, with no change in behaviour.

In the client card adapter, the value returned by `dernierPassageDe(passages, client)` is stored in `pas`. The subtitle logic then checks `pas > 0` and formats `pas * 1000`. The name tells nothing about the value. It also looks like the French word for "not" or "step", so a reader can misread the condition. I rename it `passage` to match the function it comes from. The rest of the logic stays as it is. Address and secteur are joined with " · ", tel is the fallback when both are blank, a value of 0 or less means "never seen", and the value is scaled by 1000 before `Format.date`.

The same cleanup applies elsewhere. In FicheClientActivity, `eau` holds `reglages.monnaie`, so it becomes `monnaie`. In EtapesAdapter, the `p: Visite` parameter becomes `visite`. Every use of each variable has to be renamed together or the code won't compile. Since this is a pure rename, the existing subtitle output for recent, zero and negative timestamps should stay unchanged. A test pinning that output would confirm it.